DayActivity has a number of names that are misspelled or say the wrong thing. The endometrium unit field is spelled "endrometriumUnit". The retrieved-follicle disabling method is "disableRetrivedFollicles". The transplantation-button parameter is the opaque "isCycleOfTor". The cycle id extra is read into and passed around as "cycleHealthInfoPos", and the Javadoc repeats that name, even though the value is a cycle id. These names mislead anyone reading or searching the code. The same kind of naming problem shows up in the navigator and several other classes. I want all of them renamed to say what they hold, with no change in behaviour.

Today DayActivity builds its intent in getCallingIntent(context, date, cycleHealthInfoPos, isTransplantation). That method puts the int under EXTRA_CYCLE_ID. When the intent is read, the int comes out of getExtras().getInt(EXTRA_CYCLE_ID) into a local also called cycleHealthInfoPos, which then goes to viewModel.setDateAndCycleId. The key and the view model method both say this value is a cycle id, so "health info position" is simply wrong. The Javadoc even says "EXTRA_CYCLE_ID carries cycleHealthInfoPos", which stacks the confusion on top of itself. I'll rename the parameter and the local to cycleId and fix the sentence in the comment. The rest of that comment, about the task flags and about the transplantation flag only being read back when going to health info, stays as it is.

The other names are plain typos or abbreviations. endrometriumUnit is a ButterKnife-bound TextView on R.id.text_endometrium_unit, and it sits next to endometriumValue and endometriumIcon, so the typo stands out. disableRetrivedFollicles is a private helper called from the branch where the cycle has no retrieved follicle number. updateCycleOfTransplantationButton takes a boolean called isCycleOfTor, and "Tor" means nothing next to the method name, so it becomes isCycleOfTransplantation.

The bound field needs care because it is not private. ButterKnife's DayActivity_ViewBinding assigns target.endrometriumUnit by name, both in the constructor and in unbind, and it also embeds the field name in the "field '...'" diagnostic string. If the view binding class is checked in or cached and not regenerated, the rename breaks compilation. So I'll update both assignments and the message string to endometriumUnit together with the activity. The R.id stays the same, so the layout doesn't change.

The rest of the renames are private or local: the helper method, its single call site, the local variable, and the parameter of a private method. Nothing outside the class can depend on them. getCallingIntent is public, but Java parameter names aren't part of the call contract, so callers compile unchanged. I'll still align ActivityNavigator.navigateToDay, whose parameters are currently startDay and isBaseInfo, with cycleId and isTransplantationViewActive. Its Javadoc names "start* and is* values", which won't match anymore once those parameters are renamed, so I'll reword it more generally. In the same pass I'll clean up similar names elsewhere: the navigator's other methods, the TransplantationAdapter callback parameter, the CycleEditActivity intent parameter and lambda, the expense adapter's inflated view, the ScheduleActivity observer argument, and the CustomTextInputLayout reflection locals. That way the sweep is consistent and doesn't touch only one file.

One option is to leave the public signatures alone and rename only the typos. But the "position" wording is the misleading part for anyone working out what the extra carries, so it has to change too. Another option is to rename the EXTRA_CYCLE_ID key itself, and I won't. The key is already correct, and changing its string value could break any intent that is already in flight or reconstructed. Behaviour must not change: the same extra key, the same getInt default of 0 when the extra is absent, the same visibility toggles.

For verification, the build has to compile with the regenerated or updated view binding. A UI or instrumentation test should check that a day with no endometrium value hides both the value and the unit views and shows the unregistered label. It should also check that a cycle without a retrieved follicle number gets the disabled styling. A round-trip test on getCallingIntent should confirm that the cycle id put under EXTRA_CYCLE_ID is the one handed to setDateAndCycleId.